Several places in the app repeat the same magic values as raw literals. The SharedPreferences keys for the stored user id and session id, the first-use counter key, and the permission request codes for location, camera and SD card storage are all written inline. MainActivity's permission callback must match the numbers PrivilegeApplyUtil uses, with nothing tying them together except a comment. A typo in one spot would silently break restoring a login or handling a permission result. These values should each be defined once and shared by every place that uses them, with no change in behaviour.

Today MainActivity writes the login with editor.putString("KEY_USER_ID", ...) and "KEY_SESSION_ID". UserFragment reads the same two strings back to restore the session, and only posts the event if both values are non-empty. On the permission side, MainActivity requests location with code 1 and switches on case 1 and case 3 in onRequestPermissionsResult. Code 3 comes from PrivilegeApplyUtil's storage request, which the comment says is made from onStart. PrivilegeApplyUtil also uses 1 for GPS and 2 for camera. The splash screens share "APP_FIRST_USE". Nothing but matching literals links the writer to the reader, or the request to the handler.

The fix is to give each value a named constant in the existing AppConfig class in com.meldara.yibian3.common. The comment in MainActivity already calls the storage code AppConfig.REQUEST_CODE_OF_SDCARD. I'll add KEY_USER_ID, KEY_SESSION_ID, APP_FIRST_USE_KEY, REQUEST_CODE_OF_LOCATION, REQUEST_CODE_OF_SDCARD and REQUEST_CODE_OF_CAMERA there. I could define per-class private constants instead, but that keeps the cross-file duplication that causes the risk. The request codes must be compile-time constants (static final int), or they can't be used as switch case labels. The string values must stay exactly the same as today. Otherwise sessions and first-use counts already stored on users' devices would be lost on upgrade.

Other files need the same treatment: UserFragment, PrivilegeApplyUtil, SplashActivity and SplashMultiActivity. Other literals get the same cleanup elsewhere: the "@1" placeholder in PostNewFragment, the 150-character comment limit, and the picture selector's 188 code, which the library's PictureConfig.CHOOSE_REQUEST probably already provides. A test should check three things. The constants keep their old values. A session saved in MainActivity is read back by UserFragment. Granting location or storage permission still reaches the right branch of onRequestPermissionsResult.